Tapping Send in the REST client with an empty URL field should not go out silently or fail with no feedback. The URL field should show the "invalid URL" error on its input wrapper, and no request should be made. Once the user enters a valid URL and sends again, that error should go away so it does not linger beside a good response. Users need a clear signal about what went wrong and a clean screen once it is fixed.

The request flow in the test starts the activity, adds a query parameter and a custom header, then types a URL into editTextUrl, queues a response on the mock server and sends. Nothing covers pressing buttonSend before any URL is entered. I want that case to set the invalid_url string as the error on the urlWrapper TextInputLayout. The error belongs on the wrapper and not on the EditText because the wrapper is where Material shows field errors. The send handler then needs two parts: one that sets the error when validation fails, and one that clears it to null when a send is accepted. Without the clearing step a stale message would remain next to a successful 200 response. The handler itself is probably in the request fragment and still needs a look.

In the test I add the empty send right after the pairs are added and check the wrapper's error text against the resource string. Then the test continues as before with the real URL and the plain body. After the 200 OK and the body assertions I assert that the error is null. This checks both that the refusal does not upset the headers and params already entered and that a valid send clears the error. I import assertNull and TextInputLayout for this.